The recipe detail screen loads the user's profile photo through Picasso using names like q_2, y_2, h(), j(), d() and callback methods a, b and c. It is unclear what these do, which makes the image loading hard to read and maintain. The photo loading should use Picasso's standard public API while keeping the same behaviour: default avatar as placeholder, circular crop on success, fallback on failure.

In the non-guest branch, RecipeDetailViewActivity chains q_2.h().j(photoUrl).d(R.drawable.user_default).h(...) with an anonymous y_2 that overrides c, b and a. The bodies show the meaning. On success, c gets a Bitmap and sets mUserPhoto to makeCircleBitmap(bmp). Before loading, b disables the view. On failure, a resets the image to user_default and disables it. That maps onto Picasso.get().load(...).placeholder(...).into(Target), with onBitmapLoaded, onPrepareLoad and onBitmapFailed, and Picasso.LoadedFrom in place of q_2.e_2. I am keeping an explicit Target instead of switching to into(ImageView) because the circular crop has to happen on the bitmap. The guest branch stays as it is.

The imports move to Picasso and Target. The same pattern appears in NavDrawerActivity, which also loads from files and string URLs, so those call sites change together, and other callers probably need a look too. Picasso holds Target weakly, so an anonymous Target can be collected before it loads. That risk exists today and I am not fixing it here. A test should check that a loaded bitmap comes out circular, and that a failed load shows user_default with the view disabled.